Music page loading appends continuation shelves through a project-specific collection helper that duplicates what the Kotlin standard library already provides. The code should use the standard collection functions consistently, so there are fewer parallel utilities to maintain, while pages still load every continuation shelf as before.

In MusicPageLoader, when the section list carries a continuation token, I fetch it with ytmClient.browseContinuation, parse the result with MusicResponseParser.parseShelves, and pass it to AppendUtils.appendAll with the parsed list first and shelves second. So the parsed shelves go onto the end of shelves. Other files are moving similar wrappers (singletonList, sizeOrDefault, indexOverflow) to their CollectionsKt counterparts, and this call should follow. The matching call is CollectionsKt.addAll. The trap is argument order: addAll takes the destination first and the source second, which is the reverse of appendAll. I have to swap them, or the code would add shelves into the temporary parsed list and lose the new shelves.

The import of collections.AppendUtils goes away here. Whether AppendUtils has other callers still needs a look before anyone deletes it. The try/catch around the call stays as it is. A test should load a page that has a continuation and check that shelves ends up holding the original shelves followed by the continuation shelves, in order. It should also check that a page without a continuation token loads only the original shelves.